Channel cards on the home screen never show their picons, even after a picon refresh has stored them: the cards keep their placeholder image. The HbbTV row also breaks when the server lists a portal without a logo, instead of just showing that card with its downloading image. Channel cards should show the stored picon for their channel, and the HbbTV row should cope with entries that have no logo.

In CardPresenter2, a non-timer card gets its bitmap from getPiconBitmap with epgNow.getPath(). The picon store is keyed by the channel's service reference; the neighbouring getPiconBitmap overload takes a serviceRef. So a path value probably never matches a stored picon, and the final branch shows the placeholder. The fix is to pass epgNow.getServiceRef(). Timers with a cachedBitmap keep that cached bitmap, and only the final else branch uses the looked-up result. I am changing the key in the lookup. Making the picon store also answer to paths would be a second keying scheme to maintain. The timeline has the same kind of mix-up: EventFinder's constructor takes name and channelKey in the opposite order to how callers pass them, and getProvider looks channels up by name. Those need aligning too so that channelKey really holds the service reference.

For HbbTV, the card setup reads hbbtv.picon and calls startsWith on it before the try block. An entry without a logo therefore throws out of the presenter. The try already exists to swallow any failure while building the Glide load and to leave the downloading image in place. Moving the prefixing inside it covers a null logo the same way, without a separate null check that would only duplicate that fallback.

Tests should pin down three things. After a picon refresh, a home card such as "tagesschau24 HD" shows the server's bitmap at its real width. A channel the server has no picon for keeps its placeholder. The HbbTV row lists the server's portals and a portal opens. Supporting that test needs the route for the HbbTV host.